The keyword search debounce in the company query options screen keeps running after the screen is torn down. Its subscription lives on, so a late debounced keyword can call back into an activity whose fields are already cleared. The stream should stop when the screen is cleaned up, so no stale callback runs and the activity is not leaked.

Right now `setupKeywordDebounce` subscribes to `keywordSubject` with a 200 ms debounce, subscribes on the io scheduler, and observes on the Android main thread. It then calls `onKeywordDebounced` through `doOnNext`. The subscription's return value is thrown away. The cleanup block later sets `keywordSubject` and the other fields such as `queryMap` and `regionOptions` to null. Nulling the field does not end the chain. The debounce timer can still fire, and the lambda still holds the activity, so `onKeywordDebounced` may run against cleared state.

I'll store the returned Disposable in a new field next to `keywordSubject` and dispose it in the cleanup block before the subject is nulled. The null check covers the case where setup never ran. An alternative is to complete the subject, but that would still deliver the last pending debounced value. Disposing drops it, which is what I want.

A test should type a keyword, clean up the screen inside the 200 ms window, and check that `onKeywordDebounced` is never called.